Many two-argument callbacks implement a project-specific `functions.ActionHandler` interface instead of Kotlin's standard two-argument function type. The wanted outcome is that these handlers, including MainViewModelAction, implement `kotlin.jvm.functions.Function2` directly. Then Compose and coroutine code that expects standard function types can use them without an extra project-only interface.

MainViewModelAction serves four screens picked by its index: 0 is MainContent, 1 is MainLayout.Content, 2 is MainOverlay, and anything else is CalendarScreen. It is typed as `ActionHandler`. The same is true of ValueText, TimedCellAction, HeatMapDayContent, IconLambdas and others. Some coroutine bodies, such as PickerScaleEffect, already implement `Function2<Object, Object, Object>` next to `ActionHandler`, so the custom interface is redundant there. I am replacing the interface across the board rather than wrapping or adapting it. That keeps one contract and avoids bridging objects on recompose paths.

For this class I swap the import and the implements clause to a raw `Function2`, matching the other restart callbacks. Its `invoke(Object, Object)` method probably already has that shape, but I still need to check it. Fields that stored an `ActionHandler`, such as `StickyHeaderContent.content`, change type too. Any remaining references to `ActionHandler` in other files still need a look, so that nothing still depends on it. A test should check that each index still routes to the right screen.